Searching the school list gives wrong results once the query changes more than once. After narrowing a search, typing more or clearing it can show the wrong schools, leave stale rows, or crash the RecyclerView with an inconsistency error. Each filter update should take the list from exactly what is on screen to the new matches, and the shown list should change only on the main thread.

Right now `performFiltering`, which runs on a background thread, assigns `filteredList` directly. `publishResults` then assigns it again and calls `populateByFilter`. That method computes the diff from `oldSchoolList`, the full list, to the new results, not from what the adapter is showing. On the first search the two match, so it works. After that, the diff describes changes from the full list while the RecyclerView holds a smaller set, so the insert and remove operations point at the wrong positions. Also, writing `filteredList` off the main thread means `getItemCount` or binding can probably see the new list before any notification is sent.

I will keep the background result in a local `shown` and pass it to `populateByFilter`. That method will diff `filteredList` (the list on screen) against the new one, then assign it and dispatch. Diffing against `filteredList` is only correct if nothing overwrites it first, which is why both filter callbacks must stop assigning it. The order inside `populateByFilter` must stay: calculate, assign, dispatch. One thing still needs a look: `filteredListA` is reused and cleared on each run, so the old list may be the same object that is mutated in the background. A test should filter, refine, then clear, and check that the item count and the visible names match the expected matches with no inconsistency exception.